On the film search reached from the film tile on the interests page, two things go wrong. When a query's results run out and the next page comes back empty, the "loading more" row at the bottom keeps showing. When the user then types a query that finds nothing, the rows from the previous query stay in the list and never give way to the "什么都没找到" message. The list should end cleanly and show the empty state for a fresh query.

The film search loads results page by page. When the user scrolls to the last row, it asks for the next page. If that page is empty, the list probably never hides its `more_loading` footer, so the spinner sits there forever. A new query that returns nothing probably gets treated as "no more data" and never as a fresh, empty result, so the old adapter rows stay and the "什么都没找到" text never appears. The fix belongs in the search page's result handling. An empty page in the middle of a search should end the footer. An empty first page of a new query should replace the list contents and show the empty state, not just stop paging. I would rather separate "first page of a query" from "later page" there than patch around the footer in the view.

I'll pin this down in the profile app test. Using a word made unique with `System.nanoTime()`, I add ten films whose titles contain it to the stub server. Then I open the search from the film layout's `interest_img1`, type the word, and scroll the list to its last row so the next page comes back empty. After that, `more_loading` must not be shown. Next I type a query prefixed with "无此" so that it matches nothing. The page must then show "什么都没找到", and the row titled with the word plus "之1" must be gone. The test needs `assertNull`, so that import comes in too.